Application startup and several callback classes start background work through in-house wrappers with unclear names, for example a job factory on a class named like a JSON writer, plus null placeholders and a trailing numeric flag. Reading the code, you cannot easily tell which dispatcher, parent job or start mode each launch uses, or what the flow adapters do. I want these call sites written directly against the standard Kotlin coroutine and flow APIs so the threading and job structure is visible at the call site. Runtime behaviour must not change.

Today `onCreate` in `AgendaApplication` sends any leftover crash file in the background. It does this by building a job with `JsonFieldWriter.newJob()`, joining it with `BackgroundDispatcher.instance` through `ContextUtils.combine`, and wrapping the result with `ScopeFactory.scopeOf`. It then calls `LaunchHelper.launch(scope, null, null, block, 3)`. The reminder pipeline feeds a `CombinedFlow` of four sources through `RuntimeUtils.debounce` at 1,000 ms, then through a `MutableFlowAdapter` that calls `NotificationHelper.apply` for each emission. Attachment cleanup uses the same adapter with `CleanupStep`. The three `AgendaRefresher` launches each build a fresh job on `DispatcherProvider.standard`. Even the uninitialized-container check and the flex-window clamp go through `RuntimeUtils` and `RangeUtils`. Nothing here is broken. The problem is that every step hides a standard operation behind a name that says little or misleads.

My reading is that these helpers are thin pass-throughs. `launch` with two nulls and a mask of 3 probably means the default context and the default start. `newJob` is probably a plain `Job(null)`. `scopeOf` and `combine` are probably `CoroutineScope(job.plus(...))`. `MutableFlowAdapter` with mode 2 is probably `onEach`. I still need to confirm each of these against the helper bodies before I rely on it. The two dispatchers matter most. `BackgroundDispatcher.instance` should map to `Dispatchers.getIO()`, and `DispatcherProvider.standard` should map to `Dispatchers.getDefault()`. If I swap those by mistake, crash uploading moves onto the CPU pool, or cleanup and the refreshers move onto IO.

I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly to `BuildersKt.launch` instead of adding a new shared helper. A new helper would only bring back the indirection I am removing. The explicit arguments also state what the mask used to encode. The crash-send block declares a `standardDispatcher` local that it never uses, so that local goes. The cleanup section keeps a named `dispatcher`, now typed `CoroutineDispatcher`, because the refreshers reuse it.

Some things must stay exactly as they are. Every launch gets its own `Job`, so a failure in cleanup or in one refresher cannot cancel the others; the comments in the code promise this. I must not hoist a shared job while tidying up. The debounce stays at 1,000 ms. `BoundFunctionRef` to `apply` stays the action. The crash send still runs only when the crash file exists, and startup still does not wait for it. The periodic sync request keeps its 3,600,000 ms interval, and `coerceIn(3600000L, 300000L, 3600000L)` still gives 3,600,000 for the flex window. `Intrinsics.throwUninitializedPropertyAccessException("container")` replaces the old throw helper, and the `throw null` after it stays.

The same launch pattern appears in other classes, and I will convert them too. Those include `DispatchingLambda`, where values typed as `SuspensionResultJvm` are really scopes and should be cast to `CoroutineScope`. They also include `ComposeBodyLambda`, `ShelfContentLambda`, the editor and sync actions, and `ActionDispatcher`, which calls a `MessageFlowMonitor.launch` of the same shape. Once the call sites are converted, the wrapper classes may have no callers left. I need to search the project before deciding whether to delete them.

A test should check the following:
- Startup launches the crash send only when the crash file is present.
- A burst of source updates within one second produces a single `apply` call.
- A throwing `CleanupStep` or refresher leaves the other startup jobs running.
- The built work request has a one-hour interval and a one-hour flex window.
- The crash send runs on the IO dispatcher.
- Cleanup and the refreshers run on the default dispatcher.